The watermark binding classes compare against the literal 33 as the viewModel variable id and pass 33 to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, setVariable silently stops matching and property notifications go to the wrong id. They should follow the real id.

Right now setVariable in LayoutWatermarkEditItemSpotBindingImpl returns true only when variableId equals 33. setViewModel sets a dirty bit, here 0x2L, and then calls notifyPropertyChanged(33). That number is the viewModel entry in the project's BR table, but nothing ties the two together. BR ids are assigned across every variable in the module, so adding or renaming any binding variable can move viewModel away from 33. After that, setVariable(BR.viewModel, …) would fall into the else branch and bind nothing, and listeners would hear about the wrong property. I will reference BR.viewModel from com.dorronor.huashui instead of hard-coding a new number, because a new number has the same fragility.

The same literal is in every watermark binding impl: the LayoutAffray classes and LayoutWatermarkCommonBindingImpl. I'll change all of them the same way, add the BR import where it is missing, and update any comments that say "33". The dirty-flag bits are a separate matter and stay as they are. A test should call setVariable(BR.viewModel, someWaterMark) and check that it returns true and sets the view model. It should also check that an unknown id returns false, and that a registered callback receives BR.viewModel.